When sending a new order fails (for example the server is down), the summary screen shows the error but leaves the send button hidden and the progress bar spinning. The user cannot retry and is stuck. A failed send should bring the button back so the order can be sent again.

Today NewOrderSummaryActivity hides btnSyncNewOrder and shows the progress bar before calling NewOrderApi.PutOrders. That call takes only a success runnable, which opens the order list. On the failure paths, the UI is never restored. Those paths are the error response with a dialog, a response with no data, an exception while parsing, and a Volley error. The button stays GONE and the bar keeps spinning. I will add a second runnable for failure to PutOrders and run it on every one of those branches. In the summary it hides the progress bar and makes the button visible. I prefer this to resetting the UI in the handler.post block. That block probably runs once the request has been queued, not after the response, so it cannot tell success from failure. Hiding the button before the request still stops double taps.

The quotation tests already have a stop-server, retry sequence. I will move it into JobTestBase as failedSendThenRetry and reuse it for orders. The test should check four things. After the failed send, a dialog shows. The button is VISIBLE and the progress bar INVISIBLE. A second tap, with the server back on the same port, reaches the list. NewOrderRepository is then cleared. Any other callers of PutOrders need the new argument.